The stats handler and the main plugin class call `.toString()` on values that are already Strings: player names, UUID strings, and command arguments. The calls do nothing, clutter the config-path building in `registerPlayer`, `setStats`, `resetStats` and `resetStatsOther`, and make readers wonder whether some conversion is meant. I want these redundant conversions gone so the code reads plainly. Config keys, stored player names and leaderboard list entries should stay exactly as they are now, so existing saved data keeps working.

`registerPlayer` takes the name and UUID as `String p` and `String pUUID`, yet calls `toString()` on both when it builds config paths like `pUUID + ".player-name"` and when it writes the name. Its callers do the same on the way in: `p.getName().toString()` in `setStats` and `resetStats`. `resetStatsOther` also calls `pUUID.toString()` before removing the entry from `leaderboards.player-list`. `String.toString()` returns the same object, so every one of these calls is a no-op. Dropping them leaves the keys and list entries unchanged. The UUID arguments are different: `p.getUniqueId().toString()` converts a `UUID`, so those calls must stay.

The main plugin class has the same pattern, and I'll clean it up in the same pass. It appears in the `inMenu` checks, the `registerPlayer` and `resetStatsOther` calls, `args[1].toString()`, and `Integer.parseInt(args[2].toString())`. I won't add helpers or change signatures. The parameters are already typed as String, so the plain fix is to pass the values through.

One edge case needs care. `toString()` on a null reference throws, and a bare reference does not. Where a value could be null, behaviour may shift from an exception to passing null along. `target.getName()` on an `OfflinePlayer` is one such spot and probably deserves a look. Otherwise the output should match. For tests, I'd pin three things. First, after `registerPlayer` the name is stored under `<uuid>.player-name`. Second, `resetStats` clears `<uuid>.stats` but keeps the name. Third, `resetStatsOther` drops the UUID from `leaderboards.player-list` and sets the list to null once it is empty.